In the golf course list, the field that tells the data-loading code to skip the progress dialog is named as if it had to do with pull-to-refresh. It is actually set when the scroll listener fetches the next page. The misleading name makes the paging logic harder to follow and easy to misuse. The field should be named for what it really signals, with no change in behaviour.

The boolean `isPullToRefresh` is set to true in only one place, the scroll handler. That handler increments `pageno` and, if `pageCount >= pageno`, sets the flag and calls `loadData`. When the request is built, the flag selects `point.getDataWithoutDialog` over `point.getData`, and it is reset to false before the call, so it covers a single request. The comment by that check already says it is set by the scroll listener for loading a further page. Nothing shown ties it to a pull gesture, so the name misleads readers.

I'll rename it to `isLoadingNextPage` in its declaration, the check-and-reset, and the scroll handler, and keep the logic as it is. I still need to search the class for any other use, since a leftover reference would fail to compile. No behaviour changes, so a test only needs to confirm that paging still loads without a dialog and first loads still show one.